Item taps across lists and dialogs are guarded against rapid repeat taps by several different helpers, each named differently and imported from separate small packages. The language choice dialog uses one of these. We want every adapter to use one shared click guard from the adapter library, so behaviour is consistent and the scattered helpers can go.

Right now the language dialog imports setOnItemClickWithInterval from adapterext. Its handler looks up the Subtitle at the tapped position, forwards lang and subtitle_url with null values turned into "", and still dismisses when the item is null. Elsewhere the same job is done by bindItemClick, onItemClick and setOnThrottledItemClickListener. The names and import paths don't match, and probably neither does the interval handling. I'm switching everything to setOnDebouncedItemClick from com.chad.library.adapter4.util. It keeps the same (adapter, view, position) lambda, so each call site only needs its import and call name changed. Places that used labelled returns also need their labels changed to return@setOnDebouncedItemClick.

The AppConfigProvider import now becomes GsonManager imported under the alias AppConfigProvider. That way existing references here keep compiling without touching the body. The rest of the dialog's body I leave as it is. The new helper's timing may differ from the old interval, so a test should check that a quick second tap is ignored. It should also check that a null item still dismisses and that null fields still go out as empty strings.